Several Volley requests in the job-posting first step (updateMobileInfo, the get_category call, and sendRegistrationToServer) pass a bare integer 1 as the HTTP method. A comment has to explain that it means POST. Readers have to trust that comment, and a mistyped number would silently send the wrong verb. The requests should state their method by name, with no change in behaviour, matching the cleanup of other magic numbers across the home-owner screens.

Right now each of the three request builders sets a local `method` to 1, with a trailing comment saying it is a POST request, and hands it to the StringRequest constructor. In Volley the method constants live in Request.Method, and POST is 1 there. Swapping the literal for Request.Method.POST changes nothing at runtime but makes the intent readable and checked against the library. Only StringRequest, RequestQueue, Response and related classes are imported today, so I have to add an import for com.android.volley.Request. I'm keeping the local `method` variable and the constructor call as they are so the change stays a pure substitution. The comment is now redundant but harmless.

This fits the same sweep as replacing the raw 0 in Toast.makeText with Toast.LENGTH_SHORT and the raw 0 in setProgressStyle with ProgressDialog.STYLE_SPINNER in the neighbouring screens. I'll check whether any other request in this class still uses a numeric method. There's no new logic to test. A check only needs to confirm that these three endpoints are still sent as POST with the same parameters, and the build compiling with the new import covers the rest.